The homepage header holder builds its Glide image options through an opaque `g_2` type whose methods `R` and `j` are unreadable. A reader cannot tell that these set a placeholder and an error drawable. The same pattern appears in other image-loading code. I want these loads written against Glide's named request-options API, so the avatar and background loading can be read and maintained.

Right now `HomePageHeaderHolder` creates `g_2()` options. For the avatar it calls `R(R.drawable.ic_list_avatar)`. For the background, which only loads when `user.backgroundImageUrl` is not empty, it calls `R(...)` and then `j(...)`, both with `homepage_default_bg`. Sibling call sites in other files treat `R` as placeholder and `j` as error. So I will build a `RequestOptions()` and call `placeholder` and `error` on it, and import `com.bumptech.glide.request.RequestOptions` in place of `m1.g_2`. Behaviour should stay the same. The avatar keeps its placeholder, the background keeps the same drawable as both placeholder and error, and the empty-URL path still starts no load.

This can be done one file at a time, since each caller of `g_2` imports `RequestOptions` on its own. Some chained calls like `b0` or `e()` may keep their current names for now. A test should check that the avatar shows `ic_list_avatar` while loading. It should also check that a failed background load shows `homepage_default_bg`.